On the finance share screen, if a user picks pictures and then removes one with its cancel button after it has finished uploading, the picture disappears from the shown list. Its uploaded URL is still sent with the post, though, so the published article includes an image the user deliberately took out. Removing a picture should also drop its uploaded URL, so the post carries only the pictures still shown. For example, picking two pictures and removing the first after both upload should publish a post with exactly one image.

Right now onCancelClick takes the position in the shown list, removes that entry from arrayList and refreshes the adapter. The comment there even says the uploaded URL stays in mediaUrl. Uploads fill mediaUrl in a separate flow. compress hands a file to Luban, onSuccess calls updateFile, and a good response reaches success, which appends the UpLoadBean to mediaUrl while it holds fewer than 9 entries. Nothing ties a mediaUrl entry back to the picture it came from, so removing a picture cannot find its URL.

Using the same position in mediaUrl is not an option. Compression and upload run asynchronously, so URLs arrive in completion order, not display order. A picture that fails to compress, fails to upload, or gets a response with no data adds no entry. Entries past the limit of 9 are skipped too. The indexes of the two lists can therefore drift apart. I need a key that stays stable across the async chain. The picture's path works: the shown SelectBean exposes getPathUrl, and compress has the original file.

I'll keep a HashMap from path to UpLoadBean. In compress I capture file.getPath() before Luban runs, because the onSuccess callback receives the compressed file, whose path differs. That original path gets passed through updateFile into success. Success records the mapping only when it actually adds to mediaUrl, so the map never points at something that was never posted. On cancel, I remove the SelectBean from arrayList, look up and remove its path in the map, and remove that bean from mediaUrl. If the picture has no upload yet, or its upload failed, the map returns null and mediaUrl.remove(null) does nothing. One thing still needs a look: whether getPathUrl on the shown bean really equals the path that compress receives.

There are edge cases. A picture removed while its upload is still in flight has no map entry yet, so its URL will be added later and still get posted. I'd rather handle that than leave it, perhaps by having success skip a path that is no longer in arrayList. The same path picked twice would share one key. That probably can't happen with this picker, but I should check. mediaUrl.remove(Object) relies on equality, and since the map stores the same instance that was added, identity is enough.

The test should pick two pictures and wait until both uploads finish and the loading overlay is gone. Then it clicks cancel on the first row of rv_picture_post, enters text and posts. It should assert the article has exactly one image, and that the remaining image URL still serves a valid JPEG.